In the OCR history screen, batch-deleting entries removes the rows from the list but leaves them in the fragment's own history copy. A later search then still finds the deleted entries. Deleted records should disappear everywhere, including from search results.

Right now `deleteAll` in HistorySwipeAdapter loops over `selected`, deletes each record through `DBManger`, drops it from `items`, clears the selection and notifies the adapter. It returns nothing. The fragment keeps its own `historyList`, which search probably filters from, and it has no way to learn which items were removed. So stale entries come back when the user filters. The simplest fix is for `deleteAll` to copy `selected` into a new list before clearing it and return that copy. The caller can then run `historyList.removeAll(...)` on it. The copy matters because `selected.clear()` would otherwise empty the collection I hand back. Iterating over the copy also separates the loop from the set being cleared.

The fragment's delete confirmation needs the `removeAll` call. In the same area, the empty-result path should clear both the adapter and `historyList`, so an empty reload leaves nothing behind. A test should delete a collected item, then set a search text that matched it and assert the adapter shows zero rows.